A number of methods in UserUtils, and a couple of callers like UserManage and TableViewerLabelProvider, assign a result to a local variable only to return it on the next line. Static analysis flags each of these as "immediately returned local variable", and they add noise without clarifying anything. The goal is to clean these up so each method returns the computed expression directly. Behaviour has to stay exactly the same, including null returns, exception handling and logging. This is purely a readability and lint-compliance cleanup across the user-management code.

Right now several UserUtils methods follow the same pattern. getCurrSystem, the group lookups that go through getUserGroupByUser and getUserGroupByGroupId, the two date-conversion helpers built on SimpleDateFormat, the two userSecurities flag readers, getExclusiveUsers, the user-list query that runs selectList on a SQL string, and the Boolean.valueOf check on dataService.getValue() all store a value in a local such as osName, groupName, userGroup, date, dateStr, enable, users or isCopyExampleData, and then return that local right away. The local has no other use. It is not logged, checked or changed in between, so it is redundant.

The fix is to return the expression directly. I am not pulling out helpers or reworking the surrounding logic. The null guards stay as they are: the "userSecurities == null" and "nmrDataBase == null" early returns, and the `if (userInfo != null)` branches that fall through to return "" or null. Keeping the change at the single statement level keeps the review trivial and keeps the behaviour obviously the same. I could also have folded the `Properties props` local in getCurrSystem into a call on System.getProperties(), but that local is not the flagged pattern. I am leaving it alone to stay consistent with the narrow scope.

The edge cases are mostly about exceptions and evaluation order. In the date helpers, sdf.parse(time) and sdf.format(time) still run inside the same try block. A parse or format failure still reaches the catch, which logs e.getMessage() and "Failed to change date formart!". I am not touching the typo in that message, since changing log text is outside this cleanup. Boolean.valueOf still returns a Boolean that unboxes to the method's boolean return type, exactly as it did when assigned to the local. The evaluation order is identical because each expression is the only thing between the old assignment and the return.

The same pattern shows up in callers. In UserManage.getAllAutomationUserNames, the stream-to-list result is held in `usernames` before being returned. In TableViewerLabelProvider, the column 3 branch stores getUserGroupByUser's result in `userGroup`. I am applying the same direct-return form there so the sweep is consistent. Other classes in the project may have more instances, and I still need to search for them.

The existing tests should pass unchanged. If anything needs pinning down, it is these behaviours:
- getCurrSystem matches System.getProperty("os.name").
- The date helpers round-trip a "yyyy-MM-dd HH:mm:ss" string.
- The date helpers still take the catch path on malformed input.
- The group lookups return ""/null when the user row is missing.
- The flag readers return false when userSecurities is null.